The mod's item and armor registration code is full of casts and conversions that do nothing. Examples are an `(int)` around the literal 1 in item stack counts, a `(SoundEvent)` on a value that is already a `SoundEvent`, and `(Item)` on lambdas that already return an item subclass. They add noise, draw compiler or IDE warnings about redundant casts, and make these files harder to read and review. The same pattern appears across several files: armor, tools, creative tab and smelting recipes. It should be cleaned up everywhere with no change in behavior.

In the armor element, the armor material's `func_200899_b` looks up the equip sound through `ForgeRegistries.SOUND_EVENTS.getValue`. It then casts the result to `SoundEvent`, the type that registry yields. The repair ingredient builds `new ItemStack(Cue9lue9stidiumeItem.block, (int)(1))`, where the literal is already an int. Each of the four armor suppliers passed to `elements.items.add` (helmet, chestplate, leggings, boots) wraps an anonymous `ArmorItem` subclass in `(Item)`, even though the supplier's target type accepts an `ArmorItem` directly. `setRegistryName` is called on that subclass before the value leaves the lambda.

None of these casts changes a type or a value, so there is no bug here. They are clutter that triggers redundant-cast warnings. Dropping them lets the code say what it means. I want to drop them rather than, say, introduce typed local variables or a helper for building the armor pieces. That would restructure the code for no gain and widen the review.

I need to check one point about the lambdas. `setRegistryName` probably returns the registry-entry type, not `ArmorItem`. The supplier's declared element type is probably `Supplier<Item>` or close to it. In either case the expression is already assignable to `Item` without the cast, so inference still works. The sound lookup likewise already returns `SoundEvent`. Integer literal 1 is an int, so `ItemStack(…, 1)` resolves to the same constructor overload as before.

The same pattern sits in other files, and they should change together so the codebase is consistent:
- `TabCelestiMod`'s icon stack drops `(int) (1)`.
- The sword element's `(Item)` supplier cast goes.
- The older-API `ItemBrumesArmor` drops its `(net.minecraft.util.SoundEvent)` cast on the sound lookup.
- The ore smelting recipe drops both `(int) (1)` counts.

I'll leave the existing comments and the remaining code as they are. Other elements may carry the same casts, and a project-wide search for `(int) (1)`, `(int)(1)` and `->(Item)` is still worth doing.

There's no runtime behavior to test beyond what already exists. What matters is that the project compiles cleanly with fewer warnings. Registration should still produce the same four armor items and the sword under their registry names. The creative tab icon and the smelting recipe should still yield one-item stacks, and the smelting experience should stay 0.7. A quick startup that confirms registration succeeds is enough.